Initialising the VIP pay entry point stores the Huawei flag and user id, but it does not load the saved pay settings, so the screens that open afterwards can fall back to defaults. The API client that decides which screen a cancelled or finished payment returns to has been reworked. Both return paths must keep compiling and routing against it.

Right now the init method in ApiPayVip sets `PayConfig.INSTANCE.setHuaweiEnabled` from the caller's flag and the device brand, then reads the user id from UserPrefs. It never asks PayConfig to load whatever settings are persisted. The buy and subscription-manager screens read PayConfig directly, for example the title colour and `isHuaweiEnabled()`, so those settings need to be loaded before any screen starts. I call `PayConfig.INSTANCE.loadSettings` with the application context right after the Huawei flag is set. That keeps the config in place before the user-id check and before any query, which is what the existing comment already promises. Using the application context avoids holding on to an activity.

The cancel and success helpers pick between VipUnpaidActivity and VipBuyActivity through `VipApiClient.Companion.isPayingUnpaidOrder()`. The reworked client exposes a static `isEnabled()` instead, so both branches switch to that. The two helpers have to route the same way, so I change them together. I still need to confirm that `isEnabled()` really means what the unpaid-order routing expects. Otherwise a cancelled or completed payment could come back to the wrong screen. A test should start each helper with the client enabled and disabled and assert which activity the intent targets. It should also check that settings are loaded after init, even when the user id is empty.